The modal mapper no longer compiles against the current block and UI model contracts. The block's background color is now a wrapped value rather than a raw color. ModalUiModel has also renamed its badge-position and dark-mode parameters. The modal has to build again and render exactly as it did before.

Right now ModalMapper.map passes block.background.color straight into PlainColor. It also fills ModalUiModel with named arguments badgePosition and isDarkMode. The color field on the domain background is now a wrapper type, and the other mappers around it read it through .value. ModalUiModel's constructor now takes commercialBadgePosition and isDark, the same names MarketingCardUiModel uses. I'll unwrap the color with .value and rename the two arguments.

This is purely about compiling again. The values are the same: badgePositionMapper.map(block.badgePosition) and config.isDark. Title, content, legal info and cache mapping stay as they are. I could add an overload of PlainColor that takes the wrapper, but every sibling mapper unwraps at the call site, so I'll do the same here. The nullable title and legalInfo paths don't change. The tests that build ModalUiModel probably need the new parameter names. A test should check that the background color value, the badge position and the dark flag all carry through unchanged.